Calls to the emptiness check and to a few formatting helpers are cluttered with explicit `(Object)` casts on their arguments. This shows up across the cart screen, the pay-result screen, the withdraw-detail screen, the member-center screen, the order adapter and elsewhere. The casts make ordinary checks hard to read and suggest a type subtlety that isn't there. I want these call sites written plainly, with the argument passed as it is. Every screen must behave exactly as it does now: the same visibility decisions, reload triggers and formatted prices.

Right now the cart fragment wraps every argument to `ValidateUtils.isEmptyValue` in an `(Object)` cast. That covers the position string in `refreshMoney`, `goodsList` when the edit button and footer are toggled, `goodsList` and the stored "List-SHOP_CAR" pref string in `onLazyLoad`, the store and SKU lists when the pseudo activity group with `discountActivityId` -1 and the invalid-goods store with `storeId` -1 are built, and `goodsList` again in `onError`. The same pattern runs through the other screens, and the withdraw-detail and pay-result screens also cast the arguments to `CommonUtils.formatPrice` and `CommonUtils.trimZeros`. The casts add nothing a reader needs, and they bury conditions that already carry subtle rules. One example is `refreshMoney("")`, which skips the single-item redraw and only recomputes totals.

The only real risk in dropping a cast is overload resolution. With `(Object)`, the compiler is forced onto an `Object`-taking signature. Without it, Java picks the most specific applicable overload. If `isEmptyValue` has separate overloads for `String`, `Collection` or `List`, then a `String` or list argument would quietly move to a different method. I need to open `ValidateUtils` and confirm one of two things: either there is only the `Object` version, or any narrower overloads treat null, empty strings and empty lists the same way. `formatPrice` is not shown to be overloaded, because the `Double` the pay-result screen passes it would also fit an `Object` signature. In the withdraw-detail screen the ternaries produce `String`s, so removing the cast could select a `String` overload if one exists. I have to check that it formats "" and numeric strings identically to the `Object` path. `trimZeros` needs the same check.

I'm removing the casts rather than keeping them with a comment or adding typed wrappers. A wrapper would be new surface that no one asked for. Leaving the casts keeps the noise that this task is meant to remove. If an overload turns out to behave differently, the right fix is to make that overload agree. Keeping a cast at one call site would just hide the disagreement.

The edge cases all sit on the empty and null boundaries these calls guard. `goodsList` may be null before the first load or empty after one. `getString("List-SHOP_CAR", "")` returns "" when the pref is absent. The SKU and store lists come from the server and may be null. In the withdraw-detail screen, `detailBean.value` and a null `withdrawInfo` fall back to "". `commission` itself could still be null, and that case goes to `formatPrice` just as it does today. The pay-result `money` value is also compared against the literal "null" separately, and that comparison stays. Whatever overload ends up chosen must give the same answer for null, "", an empty list and a non-empty value as the `Object` version does.

Other places change in step with this one: the member-center logo and rank list, the pay-result integral, card and coupon checks, and the order adapter's SKU, discount-activity and gift lists. Further call sites of the same shape probably exist, so I'll search for `isEmptyValue((Object)`, `formatPrice((Object)` and `trimZeros((Object)` project-wide so the style ends up consistent. After that, a full build will confirm nothing became ambiguous.

A test should call `isEmptyValue` with null, "", a non-empty string, an empty list and a non-empty list, using both static types, the `Object`-typed reference and the concrete one. The results must match in each case. It should do the same for `formatPrice` and `trimZeros` with "" and a numeric string such as "10.5". That guards against a future overload silently changing these screens.